SSOManager still depends on pieces that are moving out of the application layer. The cart is reached through B2WApplication.getCartManager(), while the rest of the codebase is switching to CartManager's own instance. AddressStorage and AddressStorageType are imported from the old droidwork model package, but those types now belong to the shared dto module, where AddressStorage objects are created by a factory obtained from Koin. SSOManager should compile against the new locations, and logout and address selection should keep working: the checkout is cleared, and the current user address is stored as before.

Today SSOManager's logout path publishes false on the login subject, calls removeCheckout on B2WApplication.getCartManager(), then regenerates the session id and clears the custom region. The address flow handles the region response, sets the custom region and notifies React. It then builds an AddressStorage with the static AddressStorage.fromAddress(address, addressType), passes it to B2WApplication.setCurrentUserAddress and returns it. Both AddressStorage and AddressStorageType come from com.b2w.droidwork.model. Those types are moving to com.b2w.dto.model, and creation moves behind an IAddressStorageFactory, so the static call and the old imports are the things to fix.

For the cart, I'll use CartManager.getInstance(), matching BaseApiService, BaseReactActivity, MyAccountDisconnectView and ReactEventManager. I'm not injecting CartManager through Koin here, because the rest of the codebase settles on the singleton accessor. For the address, I'll resolve the factory with KoinJavaComponent.get(IAddressStorageFactory.class). Java can't infer the generic return type well in this chain, so I'll write the type witness explicitly, as B2WApplication does for FragmentProvider. Koin is only resolved inside the map lambda, so a missing factory binding shows up there, at address selection, and not when SSOManager is constructed. The Koin module needs to bind IAddressStorageFactory. I still need to check that it does.

The other imports in this class stay as they are. Other users of the old model package, such as HotSiteActivity, have to change as well. I should also confirm that nothing else in SSOManager still calls the static fromAddress. A test should check two things. First, logout calls removeCheckout on the CartManager instance. Second, with a stub IAddressStorageFactory registered in Koin, the address flow returns the factory's AddressStorage and stores that same object as the current user address.